Activities across the app extend a scattered set of base classes, such as TitleBarActivity and assorted BaseActivity variants in different packages. SystemMessageActivity should extend the single shared BaseActivity, and FeatureConfig should come from its config package, so the whole app follows one consistent activity base.

SystemMessageActivity currently extends TitleBarActivity from com.torravel.foreign.base.view.activity and takes FeatureConfig from base.util. The wider effort points every activity at the one com.torravel.foreign.base.view.activity.BaseActivity. One other screen, MatchNetworkActivity, already calls getTitleBar() after the same switch, so that base probably offers the title bar features this screen relies on. I still need to check that every title bar or lifecycle hook this class overrides exists on BaseActivity with the same signature. I also need to confirm that FeatureConfig really lives in base.config.

Some Kotlin files keep their local names by importing BaseActivity under an alias. In Java I cannot alias, so I change the extends clause directly. MatchNetworkActivity had to rename setupViews, which suggests the base class may declare methods with clashing names. I should check this class for such collisions too. A test should open the screen and confirm the title bar, pull-to-refresh and message list still work.